The "strength5" and "jump_boost5" effects from /randomevent effect only give level II Strength and level II Jump Boost, even though their names promise level V. Players and admins expect level V, so these two effects should apply that.

EFFECT_MAP maps each key to an EffectData that holds a MobEffect and an amplifier. The comment beside it says amplifier 0 is level 1, 1 is level 2, and 2 is level 3. "slowness3" follows that rule with 2. "strength5" and "jump_boost5" both carry amplifier 1, which is level II, so they match "speed2" and not their own names. Level V needs amplifier 4. I am fixing the data, not the keys: renaming "strength5" to something like "strength2" would break anyone who already types that name in commands or config, and it would drop the stronger effect the event was meant to give.

The other entries already match their names, so I leave them alone. The command test should run "/randomevent effect Steve strength5" and check that the command returns 1. It should also check that Steve's STRENGTH effect has amplifier 4. A matching check for jump_boost5 would be worth adding too.